The lighting-effect helpers (isLightingEffectActive, isPredefinedEffect, isStaticEffect, lightingEffectId, lightingEffectName) are still imported from the old `lighting` package. Callers in the light preset and device domain code should use the `app.lighting2` versions instead. Today the codebase is split across two lighting packages.

This preset file imports five effect helpers from the bare `lighting` package: isLightingEffectActive, isPredefinedEffect, isStaticEffect, lightingEffectId and lightingEffectName. Its siblings in the light domain already pull LightControlUtils from `app.lighting2`, so effect logic lives in two places. I want these helpers to resolve from `app.lighting2`. The call sites stay the same and only the package path changes, assuming the new package declares them with the same names and signatures. I still need to check that, especially whether they are extension functions on the same receiver types.

mergeLightState stays imported from `lighting` for now. I am not sure yet whether `app.lighting2` has an equivalent, and I don't want to widen this change. The same import swap applies to the other light interactors and the preset task that use these helpers. Once every importer is moved, I should grep for any leftover `lighting.` imports of these five names. The build compiling, plus the existing preset and effect tests passing unchanged, should confirm that the behaviour is the same.